The app-version helpers and the progress-dialog factory are each reached through several different packages and class names across the codebase. MainActivity imports the version lookup from one place and the formatter from another. Other screens import the same helpers from yet other packages. The wanted outcome is for every caller, MainActivity included, to use one shared location for the version provider, the version formatter and the progress-dialog factory. The store lookup and multisearch requests should keep sending the same formatted version parameter as before.

Today MainActivity builds its version string in two steps, and it does so in both fetchHomeStore and performMultisearch. First it calls AppUtils.getAppVersion(this) from the appinfo package. Then it passes the result to AppVersionHelper.formatVersion from custom_lib_model. It also imports ProgressDialogFactory from the dialogs package. The fragments that change alongside this one import their version provider from s5, app.version or app.appinfo, and their progress factory from c7, app.dialogs or app.progress. The same concepts are spread over many homes, so any one of them can drift or become unresolvable.

I am moving MainActivity onto the shared locations the other callers are converging on. The version lookup becomes app.session2.AppVersionProvider.getAppVersion(this). The formatter becomes app.filters.Base64Util.formatVersion. The progress factory becomes app.progress.ProgressDialogFactory. Keeping thin aliases in the old packages would avoid touching callers, but it would keep the scatter alive. Updating the imports and call sites directly is clearer. The method bodies stay as they are, so the params map still gets "store" from userPrefs under the same condition, and the version goes through the same two-step shape as before.

I still need to check several things. Base64Util.formatVersion has to exist and must behave like the old AppVersionHelper.formatVersion. Other callers use encode and normalize on that class, so I should confirm that all three methods are present. AppVersionProvider has to expose both getAppVersion and getVersion, since different callers use each. Any remaining imports of the old packages elsewhere have to be updated too. A test should pin down that the version parameter sent by fetchHomeStore and performMultisearch is unchanged for a known version name.